ThemeFragment's adapter setup and theme-selection handler are harder to read than they need to be. They use throwaway temporaries that are assigned once and then copied into a field, vague names like `getName` and `it1`, and an unnecessary `let` just to show a toast. Tidy this code so it reads clearly, with no change to how theme selection, the "already selected" toast or the loading dialog behave.

Right now `setThemeAdapter` builds the adapter into a local `adapter` and only afterwards assigns it to `themesAdapter`. `selectedTheme` does the same thing with `dialogs` and `myDialog`. It also reads the stored theme name into `getName`, which sounds like a function, and wraps `activity` in `let` only to call `showToast`. None of this is wrong, but it adds noise. I'll assign straight to `themesAdapter` and `myDialog`. I'll rename `it1` to `hostActivity` and `getName` to `storedThemeName`, and call `activity?.showToast(...)` with a safe call.

The null semantics have to stay the same. The adapter should still end up null when `topLevel`, the activity or the theme list is null, and the dialog should still be null without a context. Assigning the chained `let` result directly keeps that behaviour. The `RecyclerView` setup then reads `themesAdapter` as before. The `run` block sets `this.adapter`, and I'm removing the local `adapter`, so the bare name can no longer be confused with it. Nothing outside this file should need to change. A test should check that picking the already-stored theme shows the toast, that picking a different one shows the loading dialog, and that the adapter stays null when the theme list is null.